Two developer-terminal commands do not work on a plain setup. Running "lt --moduleName mon" answers "invalid parameters" instead of a login link for the module, even when the module has a hash secret and algorithm configured. The likely cause is that a module with no encodings configuration has no charset name to hash with. Running "comp load" with a FUN against the page itself does not reload the page on that FUN. Both commands should work there: lt should return the module's external login address, and comp load should report that components were loaded.

Today the DevToolsIT fixture writes a mon login module with type, title, session monitor, provider and system, but no hashSecret or hashingAlgorithm. The terminal test expects "lt --moduleName mon" to answer "invalid parameters", which pins the failure down as if it were intended. It has no case at all for "comp load". In LoginModule, getNioCharsetName returns null when getNioCharset is null. That is the case for a module without encodings.xml. The code that builds and checks the hash probably needs a charset name, so it cannot proceed.

For lt, I would rather not make every caller handle a null charset. I'll have getNioCharsetName fall back to UTF-8 when the module has no charset. My reading is that LoginUtils checks the hash with UTF-8 in that situation, so both sides agree and the token round-trips. The alternative is to special-case null inside the lt command, but that would leave the next caller of the method exposed to the same null. Modules that do declare an encoding keep returning their own charset's name, because that branch is untouched. The fixture must also gain a hashSecret and a hashingAlgorithm, SHA-256. Without those, lt probably still has nothing to sign with, and the test would not be exercising the real path.

For comp load, ComponentManager.onDataUpdate currently only handles TelbetixUIComponent: it clears the component and reloads it through its DAO. When the component being loaded is the page itself, a Webup, that path does not fit, and the command arrives while the page is being drawn. My plan is to send the browser back to the current view with the Webup's page FUN as the fun parameter. The page already runs the FUN from its address, so no second loading path is needed. The view id's .xhtml becomes .jsf, prefixed with the context path, and the FUN is URL-encoded in UTF-8. That encoding step is why the method now declares UnsupportedEncodingException. The Webup branch has to come before the TelbetixUIComponent check, so the page is never handed to a DAO.

In the test, lt's expectation becomes the "/views/webupExtLogin.jsf?mod=mon" link. I'll add "comp load F(EXB;DEMO_TAB;LIS)" expecting "Components loaded", placed before the monitor, ping and var commands. The answers array is walked in order, so position may matter if the reload redirects the page. I am also moving the theme test to sit after the header test. Its assertions stay the same: "?theme=dark" must show darkTheme.css, and "?theme=nosuch" must fall back to the configured oceanTheme.css.

What the tests should pin down: lt produces the external login address for a module whose charset is absent, and comp load on a FUN completes with its confirmation. The rest of the terminal sequence, from monitor sessions through clear, should still answer as before.